The track-info flow in the audio screen is hard to follow. Helpers call the activity through opaque static methods named like access$4600, and they open and close dialogs by bare numbers such as 2 and 3. The behaviour is fine, but nobody can tell which dialog is which or what each call does. The code and its comments should say what they mean, with no change to behaviour.

Today ShowTrackInfoTask removes dialog 3 and then calls access$4600 and access$4800. It fills the track fields with blanks for everything except title and description, calls access$4400, sets showingTrackInfo and shows dialog 2. TrackInfoReadyListener, TrackInfoErrorTask and TrackInfoResultListener use the same numbers and accessors. The bodies in Audio412174 show what each one does. access$4400 resets trackInfoScrollY, access$4600 clears currentTask and pendingItem, access$4800 removes DIALOG_TRACK_INFO, and access$2700 forwards to showTrackInfo. The names just hide that. I'll rename them after what they do and have callers use DIALOG_TRACK_INFO and DIALOG_TRACK_PROGRESS instead of literals. I'll also reword the class comments that say "dialog 2" and "dialog 3". I'm not inlining the helpers into each caller, because that would spread field writes across several classes.

This is a pure rename, so the order of calls in each run method must stay exactly as it is. That includes removing the progress dialog first and clearing the fields before showing the info dialog. Every caller of the old accessor names has to move together, or the build breaks. DIALOG_TRACK_PROGRESS needs a look to confirm it still equals 3. A test should check that the dialog ids shown and removed, and the blanked field values, are unchanged.